The view lookups in the app runner repeat themselves. Finding a visible text view by its text or hint, and finding a visible text field by its id name or hint, are each written as their own recursive walk. The two walks differ only in what counts as a match. This makes each new kind of lookup cost another copy of the traversal, and the copies can drift apart. The wanted outcome is one shared walk with identical results. That walk skips views that are not visible, searches depth first, and returns the first match.

Right now `findText` and `findField` each repeat the same skeleton. Each returns null if the view is not `View.VISIBLE`, so a hidden parent prunes its whole subtree. Each then tests the view itself and, for a `ViewGroup`, recurses into children in index order and returns the first non-null result. The only real difference is the test. `findText` accepts a `TextView` whose trimmed text equals the target, or whose non-null hint equals it. `findField` accepts an `EditText` whose id name from `idName` equals the key, or whose non-null hint equals it.

I plan to pull the walk into one helper that takes a `Predicate<View>`, and make the two finders thin wrappers that pass lambdas. The helper keeps the visibility check first, so invisible subtrees are still never entered. The match test goes before descending, matching the current pre-order. `findField` casts the result back to `EditText`. That cast is sound because its predicate only accepts `EditText` instances, and a null result casts fine. The helper and `findText` need no instance state, so they can be static. `findField` stays an instance method because it calls `idName`, which may depend on instance state; I should check that. This needs a `java.util.function.Predicate` import. Callers keep the same signatures, so I don't expect other changes, though I should confirm that nothing relies on `findText` being non-static.

Edge cases to preserve: the text match trims but the hint match does not, and that asymmetry should carry over unchanged. An `EditText` is a `TextView`, so `findText` can still match fields by hint, as it does now. A test should pin that a hidden container hides matching children, that the first match in depth-first order wins, and that the hint and id paths still resolve.